The home screen needs a working magnifier entry. It should open a camera screen where sliders set zoom and brightness, and the shutter saves the photo to the app's own folder in the gallery. The photo and web entries also need to point at the current screens.

This fragment reaches its helpers through import aliases. PhotoActivity comes from com.welbeno.camera.photo, WebLauncher from common.web.util.browser, and there is already a ComicCameraActivity from camera2. I want the magnifier screen in com.welbeno.app.camera to be reachable from here. I keep the alias style so the call sites keep their names: MagnifierActivity for the new ComicCameraActivity, which avoids the clash with the camera2 class. PhotoActivity becomes an alias for the kdksw CameraActivity, so it does not collide with the camdkl CameraActivity that I import directly. WebLauncher becomes an alias for WebActivity. I still need to check that the existing calls match the way the new classes are launched, because these are Activities rather than helper objects.

Further files change too. The new screen needs a click binding, and that binding probably sits behind the existing camera-permission wrapper. Tests should pin down the screen's behaviour. Scale progress 25 should give zoom ratio 2.5. Light progress should become the exposure index. The shutter should create the 放大镜 folder, send a media-scan broadcast for the saved file, show the toast 已保存到相册, and finish the screen.